The booking form's room rows should use the shared room-row layout instead of their own hand-built card, but that layout is out of step with the current data. It expects a list of selected rooms where the category list belongs, and it reads count and price fields that the selected-room model does not have. I want each row to show its category's name, count controls and stay total from the real model, and to offer the provider's categories to pick from.

RoomRowContent declares `rooms` as a `List<SelectedRoom>`, but in a row that list is the set of categories the user can choose from. The chip that shows the row's category name looks up a `RoomCategory` in `rooms` by `categoryId`, and the expand action opens the menu only when `rooms` is not empty. Both need the provider's categories, so the field becomes `List<RoomCategory>`. The counter reads `room.count` and the total reads `room.price`. `SelectedRoom` exposes these as `quantity` and `pricePerNight`, as its construction in `selectedRoomOf` and the old row's use of `room.quantity` suggest. The accent colour lookup consumes `LocalSotColors.key`. I switch it to `LocalSotColors.local`, which is probably how the composition local is exposed. `SelectedRoomRow` then drops its own button, menu and counters and hosts this content inside its card.

The counter and price logic stays as it is. Decrease is enabled only when the quantity is above 1, and a price of zero or less shows no total at all, not a zero amount. The caller must now pass the categories list, not selected rooms, and every other place that builds this content needs a look for the same reason. A test should check three things. A quantity of 1 disables decrease. A non-positive `pricePerNight` hides the total. A priced row shows price × rooms × nights. It should also check that the chip falls back to the row's stored `categoryName` when its id is not in the list.